The update checks in the splash screen give their version variables misleading names. The `version_min` value is held in `currentVersion`, and the live-version comparison uses `appVersionOld`/`appVersionNew`, where the names are swapped. The result is stored in a backtick-escaped `val`. Anyone reading the forced-update or optional-update logic can easily misread which version is which. Rename these so the code says what it compares, with no change in behaviour.

Right now the forced-update block builds `Version(versionMin)` into `currentVersion` and `Version(oldVersionName)` into `appVersionOld`. It forces an update only when both parse and the first is greater. The later block is worse. `appVersionOld` holds `versionLive`, and `appVersionNew` holds the installed `oldVersionName`. Their `compareTo` result goes into a variable literally named `val`, which needs backticks because it is a keyword. The comments above each block already describe the intent correctly: version_min greater than installed, and version_live newer than installed. The names contradict those comments, which makes the code a trap for the next edit. Someone could "fix" the comparison direction because the names suggest it is backwards.

I'll rename to `minVersion`/`installedVersion` in the first block and to `liveVersion`/`installedVersion` in the second. I'll replace `val` with `liveComparison` and update the `> 0` check that reads it. These are local variables inside each block, so the two `installedVersion` names don't clash. No other code should need to change. The comparison operands, their order, the null checks and the fallback to 0 all stay the same. Existing behaviour tests, if there are any, should still pass unchanged. A useful pin is that a live version newer than installed yields a positive result, while an unparseable or missing value yields 0 and no dialog.